Path expressions such as `${data.items[0].name}` do not resolve to the right JSON value. The braces get included in the parsed key, and array indices are read wrongly. Bound values therefore come out null or wrong. Nested object and array paths need to resolve correctly.

Right now the expression parsing in PathInfo takes the substring from the index of `{` up to the last `}`. That keeps the opening brace in the first segment. When there is no closing brace, it also drops the final character because the end index is `exp.length - 1`. For a segment like `items[0]`, the code splits on the bracket and calls `toInt()` on `subItems[0]`. That is the name part, so it either throws or yields nonsense. During traversal, the array check casts `tempNode` to Any?. The array should instead come from the node collected for the current index, so a JSONArray is probably never seen there.

My fix is to start the substring after the brace and keep the full length when no brace exists. I read the index from the second piece up to `]`, and look up the array via `nodeList?.get(index)`. Tests should cover `${a.b}`, a bare `a.b`, and `${a[1].c}` returning the second element's field.